The settings-change listener interface lives in the network-status package, even though it has nothing to do with network status. That misplacement confuses anyone looking for it. It should move to an event package under a clearer name, and every implementer, including SettingActivity, should follow it.

SettingActivity implements SettingChangeListener, which it imports from com.tencent.reading.system.netstatus. Other implementers do the same: TextChangeActivity, RoseContentView and FavoritesListPresenter. The interface is about settings changes such as font size, not connectivity, so the netstatus package is the wrong home for it. I am relocating it to com.tencent.reading.system.event and renaming it SettingsListener. A typealias would not work in Java, and keeping both types around would split the registry. So I update every implementer's import and implements clause in the same sweep.

This should be a pure rename. The callback method signatures stay the same, so SettingActivity's existing override needs no change. I still need to check every implementer and the code that registers and notifies listeners, and probably any place that holds a list typed against the old interface. A test should confirm that the project compiles and that a font-size change still reaches SettingActivity and the other registered listeners.